The WeChat entry activity test gets its application context through the androidx.test core library. That is the only reason it needs that library. We want it to rely on Robolectric alone, like the other Robolectric tests, so the unit test suite no longer depends on androidx.test core.

Right now WXEntryActivityTest calls ApplicationProvider.getApplicationContext() to build the intent through WeChatReply.intent with "code-1". It then drives WXEntryActivity with Robolectric.buildActivity and checks that the registered handler receives a SendAuth.Resp. That import is probably the only thing tying this test to androidx.test core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test application, and the new analytics test already uses it. Switching to it drops the dependency without changing behaviour. The other option is to keep the library on the test classpath just for one context lookup, which is not worth it. getApplication() returns an Application, which is a Context, so WeChatReply.intent accepts it as is. It needs a Robolectric version that has this accessor, rather than only the older application field.

The build configuration and any other tests that still import ApplicationProvider need a look, or they will stop compiling once the dependency goes. The test's assertions stay the same. The handler must still get exactly one SendAuth.Resp carrying the code passed in. Adding a null handler must still be harmless.